The visit operation menu still uses the old customer-inventory data class for three things: the mandatory-stock check before selling, deciding whether Stock Take appears in the menu, and resetting the inventory-saved state when the visit ends. The stock-take screens are moving to a consolidated data-layer class for the same helpers and for the shared mandatory-stock flag. This screen needs to use that same class so all screens read and write one flag and one set of checks. Users should see no change in behaviour.

Today OperationMenu calls CustomerInventory in four places. When RouteConfig.getParamInt329() is 0, it builds an instance and calls isMandatoryStockAvailable with CustomerSession.getCustomerId(). If that returns false, it shows the alert dialog. In onCreate it sets the static mandatoryStockChecked back to false, so every visit screen starts a fresh check. On the no-sale path it deletes any existing no-sale record, calls the static setCustomerInventorySaved(false), and then setAutoNoSales. When building the menu, it adds stockTakeMenu only when flag position 2 is non-zero and isStockTakeAvailable returns true for the customer.

StockTake and StockTakeV2 are switching these calls to InvoiceAdapter, including reads and writes of mandatoryStockChecked. That static flag is the real reason this file has to move in step with them. If OperationMenu kept resetting CustomerInventory.mandatoryStockChecked while the stock-take screens set and read InvoiceAdapter.mandatoryStockChecked, the reset in onCreate would stop reaching the flag the completion dialogs use. The "not taken, proceed" wording and the Cancel button would then carry over from one visit to the next. So I replace every reference in this file, the import included. I am not adding a bridge or alias that would leave two copies of the static state. The instance methods are called with the same arguments, so the mandatory-stock alert and the menu gating should behave exactly as before.

Other files that still import CustomerInventory probably need the same switch; I should search the project rather than assume the shown screens are the only ones. Tests should pin down three things. The flag is false after OperationMenu.onCreate, even if a stock-take screen set it to true earlier. The Stock Take entry appears only when both conditions hold. The mandatory-stock alert appears when parameter 329 is 0 and isMandatoryStockAvailable returns false.